When the user's favorites are rebuilt from the server's user data, any section the user object doesn't already know comes back as a bare section: an id and nothing else, with no title or other details. So a magazine the user has just created from the creator page can land in the home carousel untitled, and the carousel cannot show it properly once it is opened. Sections rebuilt from user data should carry the details the server sends, so new and unfamiliar favorites appear complete.

Today `UserInfo.sections` is a plain list of ids. Both `loadSections` and `applySections` map each id to `user.findSection(it)`. `loadSections` then tries `keptSections[it]`. When neither knows the section, both fall back to `Section(it, null, null, null, null, false)`, which is a section with only its id. That works for sections already loaded elsewhere, but a freshly created magazine is probably not in the user's list yet. It ends up as that bare placeholder, so the carousel page probably has no title to show.

The fix is to keep the server's full TOC entries in `UserInfo.sections` rather than bare ids, and to build the fallback with `Section(it)` from the entry. I would rather not look up the details separately or patch titles in afterwards. The server already sends the entries, so keeping them avoids a second source of truth. Lookups still go by id: `findSection` and `keptSections` take `it.remoteid`. The change check in `applySections` still compares sectionIds, so only the order or membership of sections triggers the event. When the list is written back, in both `reorder` and `removeSections`, each `Section` has to produce its entry through `tocSection`, so the cached user data keeps the details too. Every caller that treated `sections` as strings has to map to `remoteid`. The follow check in the section activity test is one of them, and I still need to look for others.

A test should create a magazine titled "Rivers" from the carousel's create-board flow and feed the creator's result back to home. It should then wait until the current page's section has that title. Afterwards it should unfollow the magazine so the seed's three follows hold for the other tests.